The comment summary row cannot be wired up properly. The binding class has no handles for the summary text, its "read more" control, the tappable comment area or the up/down vote icons. The binder needs these so it can truncate long summaries, expand them on tap and attach vote handling.

Today CommentSummaryLayoutBinding carries only the entry, position and listener on top of FragmentBinding. Its constructor just calls super. CommentSummaryBinder already reads layout.expandButton and layout.commentArea and casts text into a text view, so the binding has to expose the views behind those names. Five of them are needed: the summary text as a NonScrollingTextView, the expand button and the comment area as plain Views, and the two vote icons as AppCompatImageView. I'll make them final fields and resolve each one once in the constructor with root.findViewById. That way the binder gets direct references and doesn't search the tree on every bind.

The IDs are commentSummaryText, commentExpandButton, commentArea, commentUpVote and commentDownVote. The layout XML probably still needs a check that every ID exists there with a matching type. If one is missing, findViewById quietly returns null and the binder fails later. A test should inflate the layout and assert that all five fields are non-null. It should also confirm that a summary of ten lines or more shows the expand button, and that tapping the comment area hides it.